Picking a keyword from one of the search keyword lists, such as recommended or autocomplete suggestions, does nothing in the search screen today. Choosing such a keyword should run a search for it, exactly as if the user had entered and selected that query.

SearchFragment's SearchListener has a single callback, onQuerySelected(String), which hosts implement to run a search. The keyword lists report picks through SearchAction.Listener's onSearch(keyword, type, position), and that is a different interface. So a host implementing only SearchListener cannot receive those picks without wiring a second listener. I want any SearchListener to also be a SearchAction.Listener, and to forward onSearch to onQuerySelected(keyword) through a default method. That way existing implementers keep compiling and get the behaviour for free, and a host that cares about the SearchType or the position can still override onSearch.

The forward deliberately ignores type and position. If analytics needs them later, that belongs in an override, not in the default. I still need to check every SearchListener implementer for a clashing onSearch signature. A test should pin down that onSearch with any type and position calls onQuerySelected once with the same keyword.